The splash ad screen, like several other activities such as the about page and both web-view screens, still wires its image and skip label by hand inside initView, with findViewById lookups and inline click lambdas. This is inconsistent across screens and makes the setup code harder to read and maintain. The ad screen should declare its views and click handling the same annotation-driven way as these sibling screens. Behaviour must not change: the countdown, the skip action, and opening the goods page for a type "1" ad should all work exactly as they do now.

Right now initView in AdActivity looks up iv_ad and tv_skip with findViewById, holding them in locals (tvSkip is final so the CountDownTimer's onTick can capture it). It reads the first AdBean from Realm, closes the realm, and falls straight through to open(null) if there are no ads. Otherwise it loads the image, parses the display time from the sp_open_img_time preference, and falls back to 3 seconds when that value is not positive. It then starts a countdown that rewrites the skip label each tick and calls open(null) when it finishes. Two lambdas handle clicks: skip calls open(null), and tapping the image on a type "1" ad builds a GoodsDetailsActivity intent with key_id and goodsType and passes it to open.

I am moving this screen to ButterKnife, together with AboutUsActivity, WebActivity and WebTencentActivity, so that views become annotated fields and clicks go through one annotated handler. mIvAd and mTvSkip become @BindView fields. The timer and display code then refers to those fields and no longer needs captured locals. Both click ids go to a single onViewClicked(View) that switches on view.getId(). I am keeping the existing behaviour inside each branch exactly as it is now, not changing any logic along the way.

The lambda for the image used to capture the final local ad. Once the click handler is a separate method, it can no longer see that local. So ad has to become a field, assigned from ads.get(0) in initView and read in the iv_ad branch. The other route would be to keep setOnClickListener calls for clicks and bind only the fields, but that leaves the screen half-converted and unlike AboutUsActivity, which binds its clicks with @OnClick.

All of this only works if views are bound before initView runs. BaseActivity probably calls ButterKnife.bind right after setting getLayoutId's layout, but I still need to check that, along with the build setup for the binding classes. If binding happens later, mIvAd and mTvSkip would be null when initView first uses them. Clicks now go through ButterKnife's DebouncingOnClickListener, so quick double taps on the skip label or the image are collapsed. The required-view lookups also mean both ids must exist in the layout, which they already do.

A test should check four things. The skip label shows the configured number of seconds, or 3 when the setting is missing or not positive, and counts down each tick. Tapping the skip label leads to open(null). Tapping the image on a type "1" ad opens GoodsDetailsActivity with the ad's goods id under key_id and its goods type under goodsType. Tapping the image for any other type does nothing. I would run the same kind of check on the about page's two entries and on the web screens' titles, since they are converted together.